The ore-sense markers test checks only the server: markers appear in the level and then despawn once their time runs out. Nothing confirms that the player's client receives the block-display markers or sees them removed. A player who can't see the markers gains nothing, so the test should also check the client side.

Right now the test counts markers through RiteEvents.markersIn and counts displays with displays(level), both on the server level. It then ticks until the markers in AREA are gone and asserts that they lasted more than 200 and fewer than 3000 ticks. None of this reaches the client, so a bug in entity tracking or removal packets would still pass. The same gap probably exists in other tests in this suite, which assert server state for things that only matter if they are rendered.

The harness exposes the client world as PLAY.host.mc.level. I can query Display.BlockDisplay entities inside AREA there: expect two right after the server shows two displays, and zero after the server count reaches zero. Counting client entities is more direct than checking rendered vertex totals. It also asks for exactly what the server already counts. I'm assuming the client has synced by the time the server asserts are made. If it hasn't, the harness ticks may need checking. The message "the client has them" makes a failure easy to read.